TextMarkupAnnotationHelper.findTextMarkupAnnotation calls the RxJava chain through unclear short names (g00.g_2 and a bare .c(null)) instead of RxJava's public API. This makes it hard to read and fragile to maintain. It should use the standard names, with unchanged behaviour.

findTextMarkupAnnotation loads the page's annotations with getAnnotationsAsync. It flattens the list with Observable.from, filters by type, color and rects, casts to TextMarkupAnnotation, blocks, and takes the first match or null. The function objects are typed as g00.g_2, and the terminal call is .c(null). Both names are unclear. From how they are used they are probably RxJava's Func1 and BlockingObservable.firstOrDefault. The same renaming is going on across the codebase: Func1, PublishSubject, SerializedSubject, Completable.create, AndroidSchedulers.mainThread, toObservable.

I'll swap in rx.functions.Func1 for both anonymous classes and firstOrDefault(null) for the terminal call. The raw Object-typed call signatures and the filter body stay as they are, so the matching logic doesn't change. The only choice is whether to also generify the lambdas. I'll keep this minimal and leave them raw.

A test should check two things. It returns the matching annotation when one exists on the page. It returns null when nothing matches, or when the page has no annotations.